In the account selection list, the checkmark sometimes shows on accounts that are not selected, especially after scrolling or after the selection changes. Only the row whose account matches the current selection should show the selected icon. Otherwise users can't tell which account is actually chosen.

In the bind logic of AcctSelectionAdapter2, each row gets the full divider and its account details. If account.accountName matches selectedAccountNumber, ignoring case, the row's selectedIcon is made visible. Nothing ever hides the icon again. RecyclerView reuses row views, so a view that once showed the icon keeps it when it is rebound to a different, unselected account. The result is stray checkmarks. The cause is the missing else branch.

The fix is to set the visibility on every bind: VISIBLE when the name matches, GONE when it does not. I'll use GONE to match how a hidden icon probably should collapse; INVISIBLE would also work if the layout needs the space kept, and that is worth checking. I'll also reword the comment so it says the icon is hidden otherwise. The case-insensitive match stays as it is. A test should bind a holder to the selected account and then rebind the same holder to a different account, and assert that the icon is no longer visible.